The adult-content filter test assumes a clean start. It takes the user as logged out and the version check as showing no review or update. Those assumptions hold only when nothing ran before it. Once the shell tests share state across a run, the test can fail depending on what earlier tests left behind. It should set the login state and the version-check state itself. It should also mark login the way the app does, so it passes whatever order the tests run in.

The test checks that `AdultUtils.isShowAdultContent(app)` is true only for a logged-in user who chose to see adult content, and only outside review. Right now its opening assertion trusts that the user starts logged out. It then logs in by writing "isLogin" straight into `PropertiesModel`. Nothing sets the saved `checkVersionState` either, so whatever state is cached decides the review part. Other shell tests are moving to one shared server for the whole run, with login reset in `ShellHost.online()`. Preferences, cached objects and login left by an earlier test can therefore leak into this one.

I will set login through `AccountDataManager.setIsLogin`, first "FALSE" and later "TRUE". That follows the app's own path, and the raw "isLogin" key might not be the value `AdultUtils` actually reads; that still needs a look. I will also save `CheckVersionState.NoUpdate(false)` under "checkVersionState" with `FileUtils.saveObject`. Because that is suspending code, I need the private `await` helper. Other tests now need the same helper, so I will move it into `ShellHost` and import it here. The test should pin three results: hidden when logged out even with "Y" chosen, shown after login, and hidden again when the choice is "N".